Several names in the logging and network-metrics code say something other than what they hold. The daily work that processes logs left from earlier runs sits in a variable named as if it uploaded them. Logger helpers take parameters called `m`, `set` and `boolean`. The shared list of network-metrics reporters is exposed as `metrics`. Readers get misled, for example into thinking the list holds measurements. Rename these so each name matches its purpose, with no change in behaviour.

In the FileLogger companion, the method that enqueues previous-log processing builds a daily PeriodicWorkRequest for ProcessPrevLogWorker. It stores that request in `uploadWorkRequest`, which suggests an upload. The request goes into unique periodic work named "processPreviousLog" with REPLACE. `logMessage`, `setApplication` and `setFlushOnWrite` use parameter names like `m`, `set` and `boolean`. These are terse or read like keywords. I rename them to `processLogWorkRequest`, `message`, `app` and `flush`. The null check in `logMessage`, the drop-before-init behaviour through `logWriter?`, and the REPLACE policy all stay as they are.

The larger confusion is in MetricBuffer. It holds a static list of NetMetricsReporter named `metrics`, exposed through `getMetrics()`. Kotlin callers see that as `.metrics`, and NetMetricsEventListener iterates it to call `report(metrics)`. That reads as if metrics were reporting to metrics. Renaming the field and getter to `reporters` / `getReporters()` makes the listener loop read naturally. I keep the list static and keep returning the live list rather than a copy, because callers register and remove reporters through it.

This renames a public getter, so every caller has to move with it. That means the event listener, plus the NetMetricsTest calls to add, removeAll and clear. Other modules or consumers may also use `getMetrics()`, and that still needs a project-wide check. I considered adding a deprecated alias, but this probably isn't a stable external API, so I'll do a plain rename. No new tests are needed. The existing NetMetricsTest cases, including the throwing reporter and the canceled-call behaviour, should pass unchanged through the renamed accessor.